Entering select mode on the gallery list/grid immediately drops back out of it. The screen treats a checked count of zero as the signal to leave select mode, and it gets one the moment select mode starts. Select mode should stay on until the user checks and then unchecks items.

Right now setSelectMode flips the flag, clears checked only when leaving, tells stateListener through onCheckModeChanged, and then always calls notifyCheckedCount. On entry nothing is checked yet, so the listener is told the count is zero. The screen probably reacts to zero by leaving select mode, which undoes the entry at once. The cause is that the adapter reports a count on entry that means "nothing is checked" when it should mean nothing at all. I will report the count only when leaving, after clearing checked, so the screen still resets its count display. On entry the first report will come from the first check.

I prefer this to teaching the screen to ignore a zero while a mode switch is under way. That would need state shared between the two classes. The caller side of notifyCheckedCount still needs a look to confirm it really exits on zero.

A test should enter select mode and assert that no count reaches the listener. It should then check one cell and see a count of one. Leaving select mode should produce a count of zero and an empty checked set.